HomeActivity's onActivityResult compares the incoming request code against the bare literals 12345 and 12346. Those values are defined separately inside SetupProfileStepTwoDialog, so the two can silently drift apart. Changing either side would stop the picture and crop results from reaching the dialog. The activity should route on the dialog's own codes.

Right now SetupProfileStepTwoDialog keeps CODE_TAKE_PIC and CODE_CROP_IMAGE as private instance fields. HomeActivity cannot see them, so it duplicates the values as literals. When one of those two codes arrives, it forwards the result to setupprofilestep2, but only if that reference is non-null. The comments on the field and on onActivityResult also quote the raw numbers. If someone renumbers the dialog's codes, the activity keeps matching the old ones and the dialog never gets its camera or crop result, with no compile error.

I'll make both constants public static final on the dialog and compare against them from the activity. The values stay 12345 and 12346, so behaviour is unchanged. The null check on setupprofilestep2 also stays. I'll reword the two comments so they talk about picture and crop requests instead of numbers. The dialog's own references to these fields probably keep compiling as-is, but that still needs a look. A test could fire onActivityResult with each constant and confirm the dialog receives it, and confirm an unrelated code is not forwarded.